Stream pipelines across the playlist loader, track list mapping, downloads library, request helper, IPC client and filtered list processing all finish by collecting through a project-specific ListCollectors.TO_LIST helper. The wanted outcome is for these places to use Guava's standard immutable list collector, which the code already depends on through its concurrency utilities. That gives one well-known, clearly immutable result type everywhere and removes reliance on a custom collector that readers have to look up. Filtering, mapping and the order of stages must not change.

Today each of these pipelines maps or filters a stream, or both, and then collects with ListCollectors.TO_LIST. The result is cast to ItemList or List and handed on. In PlaylistDataLoader that covers mapIds, mapTrackIds, the key-based mapping that throws IllegalArgumentException for unsupported entities, and fetchTracks, which passes the collected keys to dataStore.fetchByKeys. I want every one of these to use ImmutableList.toImmutableList() instead. The file already imports Guava's ListenableFuture and MoreExecutors, so adding the ImmutableList import brings in no new dependency.

I am swapping only the terminal collector, not rewriting the pipelines as loops or changing their stages. A comment stresses that stage order matters. In TrackListMapper, FilterPredicate10 runs on mapped values between two map calls, so reordering would change what it tests. The casts to ItemList and List stay, and I need to check that whatever ItemList is still accepts an ImmutableList. In FilteredListProcessor the collector is held in a variable and reused for a second stream, so swapping that one assignment covers both uses.

Two edge cases need a look. ImmutableList rejects null elements, so if any DispatchingFunction4, SwitchFunction4 or OfflineMapFunction case can return null, it will now throw where it used to succeed. Any caller that mutates a returned list will also fail. Tests should pin down that the mapped contents and their order are unchanged for mapIds and mapTrackIds, that filtered-out items are still dropped, and what happens with an empty input list.